The login and sign-up presenter factories and presenters give their fields and constructor parameters names that don't match their types. An AppSettingsManager is called userRepository, eventRepository or repository, and a sqlbrite BriteDatabase is called eventBus or bus. A reader expects a user store or an event bus and is misled. The names should state what each dependency is, consistently across these classes, with no change in behaviour.

In SignUpPresenterFactory the AppSettingsManager is held as userRepository and the BriteDatabase as eventBus. Both pass straight through, in constructor order, to SignUpPresenter, which stores them under the same names. The same confusion runs through the sibling classes. ForgotPasswordPresenter calls its settings eventRepository. LoginPresenterProvider uses repository and bus. ClearContactPresenter and its factory call the database eventBus. The types are correct and only the names are wrong, so I will rename consistently: settings for every AppSettingsManager and database for every BriteDatabase. I am not changing the types or the order of the parameters.

Some names are reached from outside their own class. SignUpPresenter and ClearContactPresenter expose eventBus as a package-visible final field. SignUpProfileFunc reads presenter.eventBus, so it has to switch to presenter.database. The ClearContactPresenter chain passes the same field to AccountRepository.syncContacts. ForgotPasswordPresenter's call to settings.getSetting("ExternalEventId") keeps the same argument. The ClearContactPresenterFactory doc comment mentions an "event bus", and that wording should now say database. I still need to check that no other Func class or test reaches these fields by the old names. No new test is needed because behaviour does not change. A successful compile plus the existing sign-up, forgot-password and clear-contact flows should confirm that nothing was missed.